The category entries list has several faults. After a failed page load it never asks for that page again. Its row count leaves out the footer row that the search list has. Tapping an entry crashes when the activity has no controller. The detail list can index past the entries once a pull-to-refresh shortens them. Each one breaks browsing, so all four should be fixed.

In the failure callback, ThreeListFragment only calls recyclerView.T(). SearchResultFragment is getting the same fix: its failure path will call both T() and R() so that it ends a refresh or a load-more. The method names are unclear, but the search comment fits that reading. With only one call, the load-more state probably never resets, so scrolling to the end does not request the failed page again. I'll call R() as well, mirroring the search list. getItemCount returns items.size() with no footer row, so I'll add one to match the search list.

The click handler null-checks the controller above the assignment but not the assignment itself. I'll guard currentPosition=position the same way, after pageStore.update has run.

getKeywords only checks items.size() >= 1 before indexing with controller.currentPosition. If a refresh drops the list back while the position points past the new end, the lookup goes out of range. I'll require items.size() > currentPosition, so the method returns an empty list in that case.

Tests should pin down three things. With a null controller, a tap still stores one entry. If I tap entry 11, then refresh the entries down to 10 and pull the detail list, the detail list shows zero rows. In search, a page that failed is requested again once the server is back.